ComponentFactory4's binding 25 builds the main presenter from nineteen dependencies, but the presenter module has no provider for it. Today the module only provides the auth presenter. The binding therefore has nothing in the module to produce its value. I want the module to supply that value. It should take the dependencies in the exact order binding 25 passes them and keep each one unchanged. This matters because several arguments share a type, so a silent reorder would compile but wire the wrong session helper or feature switch. Nothing reads the value yet. Even so, the binding should be complete and correct.

The presenter module currently ends with provideAuthPresenter. It takes a Context and an AuthContext and returns a new AuthPresenter. Nothing in it corresponds to binding 25 of ComponentFactory4. That binding constructs a main presenter from Context, EventSink2, AuthContext, RequestQueue, PanelData, ViewCache, FeatureSwitch, several SessionHelpers, AccountHelper, an AppCompatActivity, AppSettingsHolder, AdapterFactory, PlaybackLauncher, a dagger Lazy, ElementViewRenderer and ExperimentFlags6. The gap is simply a missing provider and a missing type for its value.

I follow the pattern already used for ItemViewModule's case 90 and ViewFactory's case 151. Each has a static provider that forwards every argument to a constructor, plus a nested final class that only holds those arguments. No file reads binding 25's value, so the holder keeps just its dependencies as final fields and invents no behaviour. I could instead put the class in its own file, as ListPresenterBinding does for case 147. Nesting it in the module keeps the value next to the one method that builds it, matching the two item-view cases.

One deliberate difference from those nested classes is visibility. Their fields and constructors are package-private, while ListPresenterBinding makes them public. I make MainPresenter's fields and constructor public so the factory can build and hold it wherever it sits, though it is worth checking whether package-private would also do. The Context and AppCompatActivity parameters are written fully qualified. android.content.Context is probably the same type as the Context the module already imports for provideAuthPresenter, but that still needs a look. The Lazy is kept raw because it is unclear what it wraps, and I would rather not guess a type argument.

The main edge case is repeated types. SessionHelper appears three times and FeatureSwitch twice, so I name them sessionHelper1/2/3 and featureSwitch1/2 by position. The provider must pass them through in exactly the order binding 25 supplies them. A swap between same-typed parameters would compile cleanly and be invisible until runtime. The field order also mirrors the parameter order, so the class reads the same as the call.

Outside this file, ComponentFactory4's case 25 probably needs to call the new provider, and that wiring still needs checking. A test should call the provider with a distinct instance for every argument, using separate SessionHelper and FeatureSwitch instances. It should then assert that each field of the result holds the argument from its own slot. That pins the ordering of the duplicated types and confirms nothing is dropped or copied.